The notification tab adapter no longer compiles against the APIs it depends on. The notification view holder's bind callbacks, the notification navigation directions, and the section-list element fields have all been renamed elsewhere, and the adapter still uses the old names. The report type list adapter has the same stale element references. The adapter needs to build again, with tapping, deleting, navigating and conversation lookup behaving exactly as they do today.

The adapter calls holder.bind with the named arguments onClick, onDeleteClick and hideItemSeparator. It builds its navigation target with NotificationDirections.fromNotification. In the conversation lookup it reads elem.kind and elem.rowIndex from getElem. None of these names match the current signatures any more. The holder's bind now takes onClickListener, onClickDelete and hideSeparator. The generated direction is notificationToNotificationMessage. The element exposes type and row. So the fix is a rename at each call site, nothing more.

I'm keeping the lambda bodies as they are. That covers the analytics report, the check that navigates only while still on the notification screen, reading the delete position at click time through absoluteAdapterPosition, and passing !hasNextItem for the separator. I'm not adding aliases or wrappers to keep the old names, because that would leave two spellings of the same API in use. The when over elem.type keeps its ElemKind.ROW and ElemKind.SECTION branches and the same cast to ConversationInfo. ReportTypeListAdapter also reads elem.rowIndex in two places and needs the same change to elem.row. I'll search the project for any other callers of getElem or of the old bind parameter names. A test should check three things. Tapping a notification still navigates to the message screen with that notification. Deleting still acts on the row under the finger after the list shifts. The section header position still returns null from the conversation lookup.